Several places in the app call Android APIs with bare magic values: getSharedPreferences("login", 0), openFileOutput(filename, 0), getSystemService("layout_inflater"). Readers can't tell the intent at a glance. These calls should use the platform's named constants so the code reads clearly, with no change in behaviour.

In ExtendHolder's click handler, the account dialog reads the stored username with getSharedPreferences("login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes clear that this is the private "login" preferences file. The same call with 0 also appears in StartupAdTask, ChangeUsernameTask, ChangePasswordTask and LoginTask. AdImageLoadTask's openFileOutput uses the same 0. MenuItemAdapter passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE exists. I'll replace each of these with the named constant.

Context isn't imported in ExtendHolder or most of those other files yet, so each needs the import. AdImageLoadTask and MenuItemAdapter may already have it, which I should check. I'm not touching the key names "login" and "username" or the dialog text. I'll leave the remaining files as they are. There's no behaviour to test. A build check, plus confirming that the username still shows in the dialog after login, is enough.